In the feeds channel list, every article card is drawn with the single-image layout, even when it has two or three or more cover images. Cards with two covers should get their own layout and cards with three or more should use the triple-image layout. A card with no cover images must not crash the list.

The screen should also build and run with the app's current shared pieces: the list divider, the detail page opener used when a card is tapped, and the refresh and load-more observers. Tapping a card still needs to open its detail page.

Right now `getItemViewType` only inspects an element if it is a `NewsBean`. In that case it reads `cards.get(0).coverImages` and sets a flag from the cover count: one cover sets `z`, two set `i2`, and three or more set `i3`. Its own comment says any other non-ad element, including a `NewsBean.CardsDTO`, maps to `viewTypeSingle`. The adapter has no list of its own and reads the fragment's `items` on every call. That list probably holds individual cards, since the refresh and load-more paths most likely unpack `NewsBean.cards` into it. If so, the `NewsBean` branch never runs and every card falls through to the single layout, which matches the symptom.

The cause is a mismatch between the element type the adapter checks and the type actually stored in `items`. One option is to wrap each card in a `NewsBean` before adding it, so the existing check matches. I prefer to make the adapter inspect the card directly. Wrapping would mean building one-card `NewsBean` objects only to satisfy a type check. It would also keep the unguarded `cards.get(0)`, which throws on an empty list. So `getItemViewType` tests for `NewsBean.CardsDTO`, casts to it, and reads `card.coverImages` itself. I keep the cover-count rule and the flag loop unchanged. The loop sets the same flag on every pass, which is redundant but harmless, and rewriting it is outside this fix.

On edge cases: the guard still requires `coverImages` to be non-null and non-empty before the loop runs. With null or no covers, all three flags stay unset and control falls through to the code after the loop, which I still need to read to confirm what it returns. Exactly 2 covers gives type 0 and 3 or more gives triple. Ad elements are handled outside this branch, and that handling is unaffected by this change. Anything that is neither an ad nor a card still maps to `viewTypeSingle`.

Several other parts of this file need to line up with the rest of the project. The list divider moves from `LineItemDecoration` to `DividerItemDecoration` in `app.ui.divider`, with the same arguments `(getContext(), 0, 2, 0)`. `FeedItemClickListener` reaches the owning fragment through `this.adapter.fragment` and calls `FeedDetailsActivity.launch`. So the adapter needs a public `fragment` field pointing at the enclosing `FeedsChannelFragment`. The listeners now subscribe `FeedsRefreshObserver` and `FeedsLoadMoreObserver`, and those observers probably read fields off the fragment. The field holding the request time is renamed from `startTime` to `timestamp`, probably to match what those listeners or observers read when they fill the request's `ts` value. I need to check every reader of the old name. The app's `R` class has to be imported, probably because layout or resource ids are referenced further down in this file.

The new `NewsActivityTest` runs against a stub server and checks that a correctly signed feeds request returns a `NewsBean` whose `cards` has 3 entries. It also checks that a request signed over a different `ts` fails with error code 403. That covers the request side, not how cards are laid out.

A focused test should fill `items` with `NewsBean.CardsDTO` objects having one, two and three covers. It should assert that `getItemViewType` returns `viewTypeSingle`, type 0 and `viewTypeTriple` respectively. It should also check that a card with null or empty `coverImages` does not throw. Finally, clicking a card should reach `FeedDetailsActivity` with that card's `detailUrl`.